The invitation card receive screen crashes. The card's text colours are set from empty colour strings, and so are the grey background on the accept and refuse buttons. Android cannot parse an empty string as a colour and throws. This happens when the card style is applied, when the buttons are disabled for an already processed invitation, and right after a successful accept or reject. The screen should open and update without crashing. Style one should show white text and style two the app's main text colour, and disabled buttons should turn the standard grey.

In NewReceiveCardTwoActivity, colours come from Color.parseColor with an empty string in several places. applyCardStyle does this for addressView, contentTitleView and contentView under both style 0 and style 1. The enterType branches do it for the accept and refuse button backgrounds, both the shopMessageId check and the "002" path. The status switch does it in cases 1 and 2, and so do the accept-success and onMemberRejectSuccess callbacks. parseColor throws StringIndexOutOfBoundsException when it gets an empty string. So each of these paths crashes as soon as it is reached, and applyCardStyle probably runs on every open.

The fix is to take the colours from the project's colour resources rather than hex literals. The sibling screens changed alongside this one set the same pattern. NewReceiveCardThreeActivity and NewInviteCardThreeActivity use R.color.white for style 0 text and R.color.text_main for style 1. I'll match that here so the receive and invite cards look the same. For disabled buttons, R.color.ally_coupon_gray reads as the alliance module's greyed-out colour, and I'll use it everywhere both buttons are switched off.

I could instead put real hex strings into parseColor. But that leaves literals scattered again, and they can drift from the palette other screens draw from. Resource lookups keep one source of truth and can't fail at parse time. getResources().getColor(int) is deprecated on newer API levels. Still, it is what this class already uses for drawables through getDrawable, and the other edited files use it too, so I'll stay consistent. ContextCompat.getColor would be a wider cleanup, and I won't mix the two styles in one pass.

Edge cases: applyCardStyle only handles styles 0 and 1. Any other cardStyle value falls through the switch untouched, which was already the case. In the enterType logic, the first branch greys the buttons only when shopMessageId is non-null and isProcess equals the empty string; that condition stays as it is. Both success callbacks also mark the buttons unclickable after greying them. Now that the colour call comes first and no longer throws, those setClickable(false) calls will actually run, which they did not before. I should also check whether the Color import is still used anywhere else in this file once these calls are gone. If it isn't, it should go so it doesn't sit there unused.

Beyond this file, the same empty-string parseColor pattern shows up across the app. Other places hit it too: BaseFragment's dialog builder and the highlight spans in InviteFriendCardActivity. Those are being handled in their own files. Here I only need R.color.white, text_main and ally_coupon_gray to exist, and they are already referenced elsewhere. I should still confirm ally_coupon_gray is defined in the colours file before building.

A test should open the activity with cardStyle 0 and 1 and check that the three text views get the white and text_main colours. It should run enterType "002" and status cases 1 and 2, and check that both buttons get the ally_coupon_gray background and are not clickable. It should also call the accept-success callback and onMemberRejectSuccess and check that neither throws and both leave the buttons grey and disabled. Any one of these would have crashed before, so together they pin down that the crash is gone and the intended colours are applied.